Editing a customer and turning off the "Status Pelanggan Aktif" switch on the customer form has no effect. After saving, the customer comes back still active, because the save sends the customer's old aktif flag and ignores the switch. A new customer is always saved as active, whatever the switch says. Users need the switch to work: deactivating a customer who has stopped using the service is the reason the switch is on the form. Saving should send whatever status the switch shows, for both new and existing customers.

PelangganSaveTask builds the body {nama, nomor_wa, catatan, aktif}, but it fills aktif from `pelanggan?.aktif ?: true`. So the value is always the stored flag, or true for a new customer. The form already keeps its own `aktif` state, seeded from `pelanggan?.aktif ?: true`, and the switch writes to it. That state is never handed to the task, which explains the bug. The constructor slot that would carry it holds `saved`. The task writes the decoded response customer into `saved`, and on the form side nothing appears to read that state.

My fix is to replace the `saved` parameter with `aktif` and send `aktif.value as Boolean`. The other option is to add a constructor parameter and keep `saved`. But `saved` looks dead in the form, and the secondary receipt-settings constructor forwards positionally through this same primary signature. Keeping the arity the same means that constructor only has to change in how it uses the slot, not in its shape. The form also drops its `saved` state and passes `aktif` to CustomerDetailContent in that position. CustomerDetailContent presumably builds the task, so it needs a look to make sure it forwards the argument straight through.

One catch is that the receipt-settings constructor passes its `summary` state through the slot that used to be `saved`. `saveReceiptSettings` then writes the PUT /pengaturan/tanda-terima response into `saved`. Once the slot is renamed `aktif`, that write would land in a field with the wrong name and meaning. I give that constructor its own nullable `summary` field, assign it in that constructor's body next to receiptTemplate and message, and point the write there. Since the receipt path never reads `aktif`, the cast to Boolean only ever runs on the customer path. The customer save no longer decodes the response at all. It just calls POST or PUT, clears `error`, and calls `onDone`. I also update the KDoc so it no longer mentions [saved] and says aktif comes from the status switch.

For the test, I extend the existing edit flow in CustomerAndBillTest. After typing into the name, it scrolls to the toggleable node and clicks it to switch the customer off, then saves. It then asserts that the stored pelanggan has the new name, the unchanged number, and `aktif == false`. That pins down that the switch value, not the old flag, reaches the server. A second case worth considering is creating a customer with the switch off, to cover the POST path.